On the main screen, pressing Back while the explore tab is showing always closes the app's main screen, even when the user has followed a link inside the explore page. They lose their place and cannot return to the page they came from. Back should first step back through the explore page's web history. It should close the main screen only when the page has nothing to go back to. This matches what users expect from a web view.

Today MainActivity does not handle key events itself. Back goes straight to the default activity handling, and that finishes the screen. The ExploreFragment sits in R.id.app_main_container and hosts a WebView through agentWeb. Nothing asks it whether it wants the key, so its web history is never consulted. The project already has a keyevent.BackKeyListener interface whose onKeyDown returns a Boolean. I expect the explore page implements it to go back in its WebView, but I still need to check that.

I'll override onKeyDown in the activity. For KEYCODE_BACK, I look up the fragment currently in app_main_container. If that fragment is a BackKeyListener, is visible, and returns true from its own onKeyDown, I consume the event. Otherwise I fall through to super, which closes the screen as before. Going through the interface instead of casting to ExploreFragment keeps the activity indifferent to which page is in the container. The isVisible check stops a fragment that is hidden or not yet shown from swallowing Back. Other keys are untouched.

The test should open MainActivity, make the explore view shown, and seed the shadow WebView's history with the first URL and a followed link. After one Back press (down and up, then idle the main looper), the page should be on the first URL and the activity should not be finishing. A second Back should finish it. I also want the class doc to say that Back serves the shown page first.